The task-claim result handler is hard to read and maintain. It guards on fragment.u(), launches apps through fragment.U(...), looks up strings with fragment.q(...), and builds the capture prompt from a type n_2 whose g(...) and h() calls say nothing about what they do. Nobody reviewing the claim flow can tell which checks or launches happen without chasing these members. The handler should state plainly, in the standard fragment and snackbar vocabulary, what it checks, launches and shows, like the neighbouring task screens. What the user sees after claiming or failing to claim a task must not change.

Today, on a successful claim, the listener saves the claim details to preferences. Then it does the rest only if fragment.u() returns true. It picks a "group-like" path when the platform type is null or "FacebookGroup". It tries the first two packages of a known-apps array with a VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, and falls back to an unrestricted VIEW intent, with a task_no_app snackbar if even that throws ActivityNotFoundException. When StatusTracker.active is false it shows a capture prompt with a "go work" action, and finally it reloads the task. onError clears busy, returns early under the same u() guard, and otherwise shows the error message. The logic is sound; the trouble is that u, P, U, q, n_2, g and h are unclear names.

From how they are used, u() is probably the "fragment is attached" check, P() fetches a non-null context, U(...) starts an activity, q(...) resolves a string, and on n_2 the calls g(...) and h() set an action and show the snackbar. So I call isAdded(), requireContext(), startActivity(...), getString(...), and type the prompt as Snackbar with setAction(...) and show(). That matches what the sibling load listener and the new release listener already use. I keep the call to requireContext() even though its result is unused, so the code still fails fast when there is no context, just as before. Wrapping these in local helpers would only add another layer of names to learn.

Beyond this file, AppUtils.makeSnackbar has to return a Snackbar, so its declared type still needs a look. So do the other callers of the old type and of these short fragment members. The ClickListener(8, this) action wiring stays as it is.

Edge cases must hold as before. A detached fragment must skip all UI work in both callbacks, while preferences are still written and busy is still cleared. The loop must stop at the first package that resolves, and must still try the second when the first throws. The fallback snackbar must appear only when the plain intent also fails. A test should pin down these cases, plus that the capture prompt with its action shows only while StatusTracker.active is false, and that loadTask runs after a successful claim.